The gateway servlet URL prefix is hand-built by string concatenation in several places: the parser, the notification service, the splash screen and the audio broadcast receiver. If the endpoint path or the RS parameter ever changes, every copy has to be found and edited. We want one definition that all these callers share.

Each caller joins Constants.strBaseUrl with "GatewayServlet?RS=BRTimes&RId=" and then appends a request id plus any m::p parameters. Examples are GETLISTITEMS in getListItems, GETPROGRAMLIST in SplashActivity, and GETNOTIFICATION and GETTRACKWITHGRID in NotifyService and the broadcast receiver. NotifyService keeps its own local strGateway copy. The copies agree today, but nothing holds them together. I will add a static helper on ReemParser that takes the RId string and returns the full URL. Static makes sense because it needs no parser state, and callers like the receiver can use it by class name.

The argument simply carries the id with its extra query parameters already appended, for example "GETTRACKWITHGRID&m::p3=" + grid. This keeps the helper small and leaves every resulting URL exactly as it is now. Encoding or structuring the parameters is a separate change. All four callers switch to the helper. A test should check that each call yields the same string as the old concatenation.